The code casts in many places where no cast is needed. One example is the result of indexManager.querySingle, which already comes back typed to the entity class passed in. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them without changing any behaviour.

In the ATC loop of ProductManager, the result of indexManager.querySingle is cast to CatalogTypeCodeEntity. The call already passes CatalogTypeCodeEntity.class, so querySingle is probably generic and returns the type named by its class argument, which makes the cast redundant. I should confirm the method signature before removing it. If querySingle returns Object, taking the cast away would break compilation. The same pattern turns up elsewhere: in AMRManager, DocumentManager and DiscountTransformer the casts are on querySingle results (AMRManager also casts the results of getPrimaryParameters().get), and in the query providers they are on SQL builder calls such as FROM, WHERE and AND, which presumably return the concrete builder type.

I'm removing only the casts and leaving everything else alone. The filter string and the null check on atcCodeType stay exactly as they are, and so does the assignment to aAtc's name. A compile that finishes with no new warnings is most of the check. An existing test that looks up an ATC name by code should still resolve the same name, and it should still leave the name unset when there is no match.